The app's main activity is still an empty shell, so nothing appears on screen and the app can't be used. It needs a complete interface over the existing view model: sign-in and registration, a two-factor step, and a main area with three tabs. Home connects and disconnects the VPN and shows session time and traffic. Servers lists servers with their ping and lets the user pick one. Account shows the subscription and lets the user buy a plan. Errors and notices must be visible and dismissible, and a returning payment must be picked up.

Today `MainActivity` is a bare `ComponentActivity` subclass with no body. `MainViewModel` already exposes a `ui` state flow that carries `screen`, `tab`, `tunnel`, `servers`, `pings`, `status`, `error` and `info`. It also has the actions the interface needs: `login`, `register`, `sendChallenge`, `verify2fa`, `cancel2fa`, `connect`, `disconnect`, `selectServer`, `buy`, `logout`, `resetConfig` and `checkPendingPayment`. Nothing renders that state, so the missing piece is the view layer.

Because the view model already models navigation as a `Screen` value plus a `Tab` value, I'll write everything in Compose inside this one activity. A `when` on `ui.screen` picks the screen, and a `NavigationBar` appears only on `Screen.Dashboard`. I prefer this to separate activities or a navigation library, which would duplicate state the view model already owns and bring back-stack handling it doesn't need. The view model comes from `ViewModelProvider` lazily, so it survives configuration changes. A message row sits above every screen. It shows `error` in the danger colour when present, otherwise `info` in the accent colour, with an OK button that calls `clearMessages`. The sign-in, registration, two-factor and connect/disconnect buttons are disabled while `ui.loading` is true so the user can't send duplicate requests.

Two flows leave the app. Connecting needs VPN consent: `vm.vpn.prepareIntent()` returns an intent when consent is missing. I'll launch that intent through an activity-result launcher registered as a property, so it is registered before the activity starts, and call `connect` only on `RESULT_OK`. When no intent is returned, `connect` runs directly. Buying passes a callback into `buy` that opens the payment URL in a browser. When the user comes back, `onRestart` calls `checkPendingPayment`. I'm choosing `onRestart` over `onResume` because `onResume` also fires on first launch and after the consent dialog, whereas `onRestart` follows only a real stop, which is what happens while the browser is in front.

Several edge cases matter. The session clock exists only while the tunnel is `UP`. It ticks once a second through a `LaunchedEffect` and clamps the elapsed time at zero in case `sessionStart` is ahead of the clock. A ping of `null` shows an ellipsis and `-1` shows "нет ответа". `status` may be null, so the Account tab falls back to "Нет подписки" and zero days left. The plan sheet closes before `buy` runs, and it iterates `plans` only when a status exists. The two-factor screen lists one button per method. It shows the code field, the remember-device toggle and the resend option only after a channel has been chosen.

Once pings actually show up on screen, a problem in the view model becomes visible. `set` reads `_ui.value`, applies the function and writes the result back. Pings are probably written from IO threads at the same time, so two updates can interleave and one gets lost, leaving a server stuck on the ellipsis. Switching `set` to `MutableStateFlow.update` fixes this, because it retries on contention. I'll leave a short comment there explaining why.

A Robolectric test should cover the sign-in path end to end against the stub `ApiServer`. The test collects Compose roots from every window, since the bottom sheet lives in its own window, and then walks the semantics trees. It also pauses the shadow choreographer, probably to keep frame timing under its control. The test types into the fields labelled "Ник или почта" and "Пароль", so the labels must match those strings exactly. It then tries a wrong password and expects "Неверный логин или пароль". Tapping OK must remove the message. Finally it signs in with the correct password and expects "Подключить" and the "Аккаунт" tab to appear.